In the LoadingView widget, the "no data" state shows whatever icon was last put on the shared icon view. If an earlier state or a caller changed that image, the no-data screen shows the wrong picture. Switching to the no-data state should always show the icon the view started with: the layout's icon, or the black-style icon when that style is on.

Right now the NODATA branch of the state switch makes the loading layout and mIcon visible, hides the empty layout and the progress bar, and sets the hint text to yl_ub_net_data. It never touches the icon's image. The comment in that branch says so outright: the image keeps whatever the last state or the black style put there. During construction the icon gets its image from the inflated layout, and in black style it is swapped to yl_ub_ic_black_style_no_net. Anything that later changes mIcon's image carries over into NODATA. That includes another state, if one sets an image (I still need to check the branches outside the net-error one I can see), or an outside caller.

I don't want to hardcode a resource id in NODATA, because that would duplicate the black-style choice and drift from the layout. Instead I'll capture mIcon.getDrawable() once in the constructor, after the black-style override, and store it in a new mDefaultIcon field. NODATA then restores it with setImageDrawable, and I'll update the comment to match. Reusing the same Drawable instance is fine for a single ImageView. If the layout gives the icon no src, the stored value is probably null, and restoring it just clears the image, which matches the starting state. A test should switch to a state that changes the icon (or set one directly), then switch to NODATA and assert that the drawable is the original, in both normal and black style.